On the home tab's recommend list, the two scrolling marquees and the image banner cycle through news items, and tapping one should open the item currently on screen. Nothing covers this today: only the list title tap is tested. A bug that opens the first item, or the wrong kind of detail screen (video, picture set), would go unnoticed. I want coverage proving each entry point opens the item being displayed, with the matching detail screen and title.

The existing test in this class only taps "tv_title_recommtitle" and checks that ShowNewsDetailsActivity shows the expected title. The marquees ("marqueeView", "marqueeView1") and the "convenientBanner" have no coverage. Testing them on their first item would prove little: if the click handler ignored the displayed position and always used index 0, the first item would still look right. So the test has to move each widget off its first item before tapping.

The marquees are ViewFlipper instances that flip every 3 s, but only while their window is shown, and the test host's windows never report shown. I call showNext() on each flipper directly instead of waiting, and note why in a comment. I check the visible text with the existing marquee helper before tapping, so a failure tells me whether the flip or the click is wrong. The first marquee's second item is a video, which should open ShowNewsVideoActivity with the same text in "tv_name". The second marquee's second item is a picture set, which should open ShowNewsTujiActivity. I go back between taps so each starts from the home tab.

The banner does turn in the host, so phone.waitMs(3000) is enough, and I assert that its "2/4" indicator shows before tapping. The banner's second item should open ShowNewsTujiActivity with the matching "tv_title". Separately, ShowNewsAudioActivity now calls findView() after it reads the "ids" extra instead of before. That is probably related to opening detail screens from these entry points, though this test does not cover the audio screen.